The per-volume residual scan in ResidualScanner2 no longer lines up with the updated ResidualDao and ResidualScanner3 APIs. Its local variables still expect a Cursor and a String result tree, so the scanner fails to compile. It should build and keep scanning residuals the same way as before.

For each volume, the code lists the top-level directories and passes them to ResidualDao.queryByDirs. If that first listing came back null, it retries it once, for this query only. The result goes into ResidualDao.resolveResiduals. The scanner then calls ResidualScanner3.loadResultTree, hands the tree to selectExistingRecords, and continues. I'm not changing any of that flow. The problem is the declared types: `cursor` is typed as Cursor and `result3Tree` as String. queryByDirs now probably returns a List<RuleDef> and loadResultTree a ResidualScanner3.ScanResult, so these declarations no longer fit.

I'll update only the declared types and keep the variable names. That keeps the edit small, even though `cursor` becomes a misleading name. resolveResiduals probably accepts the list now, but I still need to confirm that. The null-dirs retry and its asymmetry stay as they are. The tree is still reloaded for every volume. A test should check that the residuals collected for a volume match what the earlier behaviour produced, including when the first listing returns null.